GameSession's fields and getters have names that don't match what they hold. getGameBoard() returns the TimeBar, getController() returns the ShakeDetector, and getToasts() returns the SoundManager. Anyone reading the statistics, leaderboard or test code is misled. The accessors should be named after their types. Behaviour must not change.

Today GameStatistics.collectValues reads elapsed seconds through game.getGameBoard(), which is really a TimeBar. It reads the shake count through game.getController(), which is a ShakeDetector. In GameSession the matching fields are gameBoard, controller, toasts, blocks and effects, and they hold a TimeBar, ShakeDetector, SoundManager, AchievementUnlocker and LeaderboardSubmitter. So every call site reads as if it touched something it doesn't. I'm renaming the fields and getters to timeBar, shakeDetector, soundManager, achievementUnlocker and leaderboardSubmitter, and updating every caller rather than adding aliases, so the old names don't linger.

The callers include collectValues here and LeaderboardSubmitter's submitShakes and submitLongestGame. submitLongestGame still guards on seconds but submits milliseconds, and I leave that as it is. RoundTest and OnlineTest need updating too, and the comment in GameSession about TimeBar being built before ScoreDisplay also needs a look. It's a pure rename, so the existing tests should pass with identical asserted values and no new test is needed.